In the gift card view models and screens, several local variables and LiveData fields have vague or misspelled names. Examples are `response`, `apiResponse`, `data`, `b` and `isPaymentSuccessfull`. Some are misleading, such as a gift card id held in `accountId`. Rename them so the payment and transfer code reads clearly, with no change in behaviour.

In CreateGiftCardViewModel the loading block makes two calls. It fetches the payment method integration into `response` and stores its id in `integrationId`. It then fetches payment methods into `apiResponse`. If the list is not empty, it picks the default method, or else the first one, and sets it on CCOrderManager. Both names are generic, and with two service results next to each other it is easy to confuse which is which. I name them after what they hold: `paymentMethodIntegration` and `paymentMethodsResponse`. The calls, the `size > 0` check and the default-or-first selection stay exactly as they are. I also keep the `!!` on the integration id. Removing it would be a separate cleanup, not part of a pure rename.

The same pass covers the other gift card classes. It fixes the "Successfull" spelling on LiveData fields in BuyGiftCardViewModel and GiftItViewModel. That means every observer, such as the one in GiftItFragment, has to be updated too, and other callers probably need a search as well. No behaviour changes, so a compile plus the existing flows for loading payment methods and transferring a gift card is enough to check it.